The login-retry scheduling in the XMPP ping and notification service copies retryHandler into a throwaway local Handler before posting the delayed retry. It does this in both the failure callback and the exception path. The indirection adds noise and obscures that the shared retry handler is used. I want the retry code to read directly, with no change in behavior.

Right now, when a login attempt fails in the callback, the code clears isLoggedInStarted and returns early if isDestroyed is set. Otherwise it assigns retryHandler to a local named handler and calls postDelayed on it with a Runnable that calls checkLoginAndInitListener. The catch block does the same thing after clearing isLoggedInStarted. The local variable is only an alias. It adds a line in each place and suggests there might be a distinct handler involved, when there is not.

I'll call retryHandler.postDelayed directly in both spots and leave the Runnable, the delay and the isDestroyed guard untouched. The semantics stay identical because the local held the same reference. One thing to watch: if nothing else in the file references Handler by type, the import may become unused. retryHandler's own declaration probably still needs it, though. There is no meaningful new test. Existing retry behavior should be unchanged: a failed or throwing login reschedules checkLoginAndInitListener, and nothing is posted after destruction in the callback path.